The texture loading tasks use names that hide their purpose. In the photo loader, the Texture passed to the task and its factory is called "threadController", which reads like a thread object. In the depth loader, the loaded BitmapData is called "texture2". This makes ownership and release paths hard to follow and invites mistakes. The names should say what each thing is, with no change in behaviour.

In PhotoTextureLoadTask, both the constructor and PhotoTextureLoadTaskFactory take a Texture named threadController. They hand it to super, set its source name from the task name, and the factory stores it and passes it on when getOwner builds a task. Nothing about it is a thread controller, and the class also calls getThreadController() elsewhere, so the name suggests the wrong object. I rename the parameter and the factory field to texture. Renaming is enough here; the types and call order stay the same. Because this is a constructor parameter and a private field, callers outside the class are not affected.

DepthTextureLoadTask has the matching problem. texture2 holds the BitmapData created from the bitmap, released on cancel or error, and handed to this.texture.replaceBuffer in doFinish. Calling it buffer matches that call. I also remove the stray System.currentTimeMillis() call, since its result is thrown away. Other loaders probably use the same names and are worth a check. No test pins a rename; existing load, cancel and error paths should behave as before, and a compile plus those tests is the check.